The main repositories model, which backs the home screen banners, function list, unread count, pledge lookup, purse list and purse history, is written against helper and manager types whose names say nothing about what they do. It will not line up with the MVP framework's repository manager, the common utility library or the app's database manager. I want it to build against those real APIs with readable calls. Every request, the purse-history query parameters and the purse-list caching must behave exactly as they do now, so the home and purse screens keep working.

Today the model takes an `ApiService2` from `k5` in its constructor. It pulls the API service and the cache providers through `getService` and `getCache`, and each endpoint method calls `mRepositoryManager.getService(ApiService.class)` again. The empty checks go through `a0_2.e` and `a0_2.g`, and the purse cache is reached with `DaoManager.getSession().getDao()` from `g9`. It is unclear what those short names stand for. The class already extends the framework's `BaseModel`, whose `mRepositoryManager` is an `IRepositoryManager` from `com.jess.arms.integration`, so the types don't fit.

My plan is to build directly on the framework and libraries the class already uses. The constructor will take `IRepositoryManager` and hand it to `super`. Services come from `obtainRetrofitService`, and the cache providers from `obtainCacheService`. The checks become `ObjectUtils.isNotEmpty` from the blankj utilities, and the DAO comes from `db.DaoManager.getInstance().getPurseDao()`. I could keep a thin adapter with the old method names, but that only adds a layer over the framework call. I also keep the per-method `mRepositoryManager.obtainRetrofitService(ApiService.class)` calls rather than switching them all to the cached `mApiService` field. That keeps the change to renaming rather than restructuring.

The purse-history query must build the same map as before. The purse id is included only under its existing condition, and `transactiontype` is always put. `starttime` and `endtime` go in together only when both values are non-empty, so if only one is set, neither is sent. `pagesize` stays fixed at 30. I'm reading `a0_2.e` as a string non-empty test and `a0_2.g` as a collection non-empty test. Both probably match `ObjectUtils.isNotEmpty`, which treats null and an empty string or collection as empty, but that equivalence is the thing most worth checking. If the old helper also rejected blank whitespace, a time of spaces would start being sent.

The caching path keeps its odd order. The table is cleared with `deleteAll`, and only the filtered `purseList` is written, not `allPurseList`. The insert still happens only when that list is non-empty, so an empty result leaves the table empty. The trailing null is still appended after saving, so it is never stored. Readers of `getPurseListToCache` must still allow for it, and I'm not touching that here.

The same swap has to happen in the sibling models: `PurseDetailModel`, `TokenDetailModel` and `RegisterModel`. Their imports of `k5.j_2` or `ApiService2` and the helper names have to move to the same framework and utility types, so everything builds together. Beyond that, whatever constructs `MainRepositoriesModel` probably passes the repository manager through injection, and that wiring needs a look to confirm it now supplies an `IRepositoryManager`. The `PurseModel` contract interface should need no change, but I'll check it still compiles against these signatures. I also need to confirm the purse DAO returned by `getPurseDao` has `deleteAll` and `insertOrReplaceInTx`, since the code relies on both.

A test should pin down the query map. With both times empty, neither `starttime` nor `endtime` appears. With only one set, neither appears. With both set, both appear with their values, and `pagesize` is 30 in every case. For the cache, a non-empty filtered list should be stored with no null entry, and an empty list should leave the table cleared with no insert. A mocked `IRepositoryManager` should show each endpoint method asking for `ApiService` through `obtainRetrofitService`.